When a user opens a network's discovery link (`<scheme>://networks/<id>`, the listing's "Join") for a network they aren't signed in to on this device, the app always starts the join flow. That includes a network where they already have an account, for example one they removed from the device. They should instead be signed back in with their existing account there and taken straight to it. Joining should happen only when they have no account.

Today the deep link handler treats any network without a stored user token as joinable and calls the onboarding navigator's `beginJoin`. A user who removed a network from the device still has an account on the server, but the app can't tell, so it pushes them through joining again. I'm adding a session request to the backend (a POST to the network's session endpoint, via `NetworkPresenter.signInToNetwork`). The link handler records the current network as the previous one, sets the target as the intermediate network on `AppSession`, and calls a new navigator step. That step dismisses any full-screen dialog, shows the dark loader and asks for a session. On success it stores the returned token for that network id and switches to it. A 404 means the user has no account there, so it falls back to `beginJoin`. Any other error is shown and the app stays on the network it showed.

The intermediate network is cleared on both outcomes so it never lingers. If none is set, the step simply returns. The previous network stays recorded. A Robolectric test against the stub server should take a network off the device and expire its session, open its link, and then check that it becomes active with the server's token, that the previous network is the old one, and that the intermediate network is null.